When the queue is full, a new element overwrites the oldest slot, but reads still begin at that slot. The newest element then comes out first and the order is broken. An alarm writer buffering while the alarm service is down should keep its most recent alarms and deliver them oldest first, in the order sent. Waiting consumers should also reliably wake when something arrives.

In the enqueue path under lock, count only grows while it is below capacity. At capacity, the tail moves on and overwrites the slot head points at, but head stays put. The oldest element is lost as intended, yet head now points at the newest one, so dequeue returns it first and then the rest in rotated order. The fix belongs in the same branch: when count is already at capacity, move head with nextIndex so it lands on the next oldest element. The new element then takes the freed slot at the tail. Count stays at capacity, and the case where head and tail coincide still works.

Wakeups are a second concern. Enqueue calls lock.notify() only when consumerWaiting is set, and a single flag cannot count several waiters. The first consumer to get an element clears the flag, which probably strands any others still waiting. I'll call notifyAll unconditionally. Each waiter polls again under the lock and waits again if it finds nothing, so the extra wakeups cost little. The comment where consumerWaiting is cleared must no longer claim it controls notify. A test should fill a three-slot writer with four alarms while the service is down, then check that the first three delivered arrive in the order sent and all come from the second alarm or later.